The factory methods in ConnectorFactory each build an object, store it in a single-use local variable, and return it right away. That adds noise for no gain. Each method should return the new object directly, with the same behaviour, so the class reads more cleanly.

Today createConnector, createBeaconConnector and createProfileConnector each construct their result (AppRegistrar, PlaceConnector, AppEnroller), assign it to a local (userRegistration, beaconConnector, profileProposer) and return that local. The locals carry no extra meaning and no logic touches them. Returning the constructor expression directly keeps the order of evaluation unchanged, so contextService.buildCredentials() is still called once per call in the two instance methods, and each call still builds fresh credentials as the doc comment says.

This is part of a wider cleanup of redundant locals, casts and raw types across the project. I am leaving signatures, modifiers and the static/instance split alone, because callers depend on them. No test needs new assertions. Existing tests that check each factory method returns a fresh instance wired with the given arguments should pass unchanged.